An OpenVPN double hop currently connects without checking the account first, which a WireGuard double hop does. Its failures also all come back as one generic OpenVPN failure. The OpenVPN double hop should verify the account before connecting and go on only when the account is active and under its cap. Any other account outcome, and any error during the connect, should become the same connection outcome the WireGuard path gives. Users then see consistent results whichever protocol they pick.

The account check and error mapping already exist in VpnStateMapper. resolveAccount reads the account flow and turns an AccountResult into a ConnectionOutcome. It tests capReached before isActive, so an active account that has reached its cap still yields Cancelled, and I must not swap those checks. mapError turns an ApiException's RefreshTokenResult into an outcome. The OpenVPN SDK path should reuse this class rather than copy the table. That means the SDK has to build a VpnStateMapper itself, and the class has to fit what the SDK has on hand.

Three things stand in the way. First, the constructor asks for a Notifier, but the SDK side works with NotificationCenter, so I change the dependency and import to NotificationCenter. I still need to confirm that the notifier calls inside the class exist on NotificationCenter. Second, mapError matches RefreshTokenResult.Idle. The refresh result the SDK sees reports this retry case as Retrying, so that branch becomes Retrying, still mapping to Reconnecting. The comment that mirrors the resolveAccount table should say Idle/Retrying so the two tables still read as being in step. Third, the value from accountFlow().catchOrEmpty { }.orEmpty() probably infers a wider type than AccountResult. Casting it to AccountResult? keeps the `is AccountResult.Success` branches type-checking, and a null still falls through to the non-success handling.

On the SDK side, SdkOpenVpn calls resolveAccount after the cities are paired and stops unless the outcome is Verifying. Its catch hands the throwable to mapError, and both results go out through OpenVpnResponseMapper. Tests should pin down four things: Retrying maps to Reconnecting, an active but capped account gives Cancelled, only an active account under its cap lets the double hop proceed, and an ApiException during the connect comes back as the mapped outcome rather than the generic failure.